The training collect page no longer compiles against the shared commons library. The theme accessor and the parameters of the shared title bar and pull-to-refresh components have been renamed. The call sites use the old names. Please bring this page in line with the current shared component API so it builds again, with the same title, back navigation, refresh behaviour and background colours as before.

Right now TrainingCollectPage reads colours through getAppTheme(), both for the gray page background behind PullToRefresh and for each card's bgCard. It calls CommonTitle with text and onBackClick, and PullToRefresh with refreshing and onRefresh. The shared commons module now exposes the theme as an appTheme property. CommonTitle takes title and onClickBack, and PullToRefresh takes loading and onLoad. The sibling pages for grind teachers, assignment and task details are moving to these same names, so I match them. I do not add local adapters or keep the old signatures alive; one consistent API across the feature pages is the point.

The changes are renames only. state.loading still drives the spinner, viewModel::refresh is still the load callback, naviBack is still the back action, and the colours come from the same bgGrayF3 and bgCard fields. Behaviour should stay identical. I swap the import, update both theme reads, and rename the four arguments. Other pages in the module probably still use the old names and need the same sweep. I can't say that for sure until I search, but a full build will show any I miss. A test has little to check beyond compilation. If there is a UI test, it should confirm that pull-to-refresh still triggers refresh and that back still navigates.